When I search for a doctor on the family doctor screen and then search for another doctor who has no nickname, the result card keeps showing the hospital and title line of the doctor found before. The stale text is wrong and misleading. Only the current doctor's details should appear.

When the searched doctor has no nickname, the code moves the combined hospital/title text (tempViewStr) onto userNameTv and makes textInfoView visible. It never touches hospitalNameTv in that case, and the comment above the block says so outright. The card view is reused between searches, so whatever an earlier doctor with a nickname put into hospitalNameTv is still there. That is how a second search can show "市儿童医院-主治医师" next to another doctor's name.

The fix is to clear hospitalNameTv in that same branch, right after userNameTv is set, and to update the comment to match. I could hide the view instead, but that would change the layout. Clearing keeps the layout and removes the stale text. When tempViewStr is empty the whole block goes GONE, so that path needs no change. The test should look up a doctor with a nickname first and then one without. It should wait until user_name reads "省人民医院" and then assert that the first doctor's hospital/title text is no longer shown.